The alert-sound and notification code in the radar service has built up redundant clutter that makes it harder to read and sets off IDE warnings. The same alarm audio attributes are rebuilt by hand after the player is reset. The media-player failure path nests its tone fallback inside an extra try/finally that releases the screen wake lock. There are fully qualified class names, a needless cast, an unneeded qualified `this`, and text-width checks with a condition that can never matter. Please tidy this up without changing how alerts sound, vibrate or display.

This is a cleanup with no intended change in behaviour. In the alert playback routine, when loading the primary sound fails, the code calls `mp.reset()`. Per the comment there, that drops the player's attributes, so it builds a fresh `AudioAttributes` with `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION` before trying the raw resource. I expect an `attrs` value with exactly that usage and content type is already built earlier in the routine and set on the player first. I should check that before passing `attrs` again here. If it matches, reusing it removes the duplicate and keeps both settings from drifting apart.

The `catch (Throwable firstErr)` block is the bigger piece. It wraps the `mp.release()` call and the `ToneGenerator` fallback in a try whose own finally releases `screenWake` when it is held. The outer `finally` of the same statement begins with its own try, and I believe it already does the wake-lock cleanup. If it does, the inner release is redundant: the outer finally runs whether or not the catch completes normally. I have to confirm that before I remove the inner one, because a leaked screen wake lock would be a real regression. The `isHeld()` guard means the current double release does no harm, but it is noise. Once the inner finally goes, the catch body can be flattened. The player is released inside its own swallowing try. Then the tone is played on `STREAM_ALARM` with `TONE_CDMA_EMERGENCY_RINGBACK` for 1200 ms, with a 1300 ms sleep and `tg.release()` in a finally, just as it is today.

The rest is small. Both notification channels call `setLockscreenVisibility(android.app.Notification.VISIBILITY_PUBLIC)`. I'll switch to the simple name, which depends on `android.app.Notification` being imported and no other `Notification` type being in scope. The compiler will tell me if either is wrong. `getSystemService(ShortcutManager.class)` is the generic overload and already returns `ShortcutManager`, so the cast can go. In the alert trigger, `playAlertSoundInternal(TargetRadarService.this, ...)` can take plain `this`. That only holds if the call sits directly in a service method and not inside an anonymous inner class, where `this` would refer to something else. Inside a lambda it would still be the service. I'll confirm which case it is before changing it.

In the icon renderer, the checks `w > 90f && w > 0f` and `uw > 90f && uw > 0f` carry a second clause that is implied by the first. It looks like a guard against dividing by zero, but the first clause already ensures the divisor is above 90. Dropping it leaves the `setTextScaleX(90f / w)` scaling exactly as it is.

I considered a wider restructuring, such as pulling the tone fallback into its own helper. I decided against it. That would go beyond tidying, and the fallback is only used in this one place.

There is little here for unit tests. The compiler should pass, and the lint warnings for the redundant cast, qualified names and redundant condition should clear. By hand, I'd trigger an alert with the primary sound unavailable and check that the raw resource still plays on the alarm stream. I'd force a media-player failure and check that the emergency tone plays and that the screen wake lock is not held afterwards. I'd also check that the status icon still squeezes long distance numbers to fit.